The subtitle runner in the player dispatch package no longer builds. Its switch still carries five branches that call into ad, login and payment SDK classes the player has nothing to do with. Its imports also point at old locations for PlaybackRequest, PlayerState and SubtitleInfo. It reads player-state fields in a form that no longer matches the state holders. I want the runner to do only its real job: point the player at a downloaded subtitle and rebuild the current media with it, compiling against the current packages. Subtitle switching must keep working.

Today `PlayerSubtitleRunner.run()` switches on `branch`. Cases 0 through 4 forward `target` and `extra` to static helpers on inmobi, Amazon DTB, applovin, Facebook `AccessTokenManager` and PayPal `CheckoutAnimationSequence` classes. Only the default branch does subtitle work. It casts `target` to `MediaSubtitleObserver`, gathers state from the player session, builds a `PlaybackRequest` through the long positional `create` call, and stores it as `currentSource` before `restartPlayback` receives it. `reload` and `setSubtitleUrl` run only after `restartPlayback` returns. The five unrelated branches are why the file drags in third-party SDK imports. Those imports, together with the stale `app.playback`, `app.player.state` and `app.subtitles.model` paths, are what breaks the build.

I am removing cases 0 through 4 outright rather than stubbing them. Keeping them would mean keeping compile-time dependencies on SDK types the player should not know about, and nothing in the subtitle path needs them. After this, every `branch` value falls into the subtitle branch. Before I settle on that, I still need to check the callers that construct this runner. If any caller passes 0 to 4 for SDK work, it would now run subtitle logic with the wrong argument types and fail on the `MediaSubtitleObserver` cast. Those call sites should move to their own code or be dropped. I expect every remaining caller uses the subtitle branch, but I still need to confirm it.

The imports move to `playback.PlaybackRequest`, `player.PlayerState` and `app.model.SubtitleInfo`. Those are the paths the neighbouring `BackgroundRunnable`, `MediaSubtitleObserver`, `EpisodeSourcesCallback` and `SubtitleApplyRunnable` now use. `PlayerSession` stays under `app.player.session`.

The state holders on `PlayerState` (`mediaIndex`, `seasonNumber`, `episodeNumber`, `mediaDuration`, `playbackMode`) are read here through a field named `b`, whose meaning is unclear. `BackgroundRunnable` now reads the same kind of holder through `get()`, so I am switching every one of those reads to `get()`. I am not adding a new accessor on `PlayerState`. `getQuality()` no longer fits a `String` local, so `quality` becomes an `Integer`.

That type change needs care. `PlaybackRequest.create` is positional, and many of its parameters are Strings, so a mistyped or swapped argument can still compile into something wrong. I need to verify that the third parameter of the `create` overload chosen here accepts an `Integer`. I also need to check that the widened `quality` does not quietly select a different overload. The existing comment's contract stays the same: the remote `subtitleUrl` goes second, the resolved `uriInfo` goes eighth, and the nulls fill the unused slots.

A test should run the runner with a `MediaSubtitleObserver` and a one-element subtitle list against a player whose session holds known values. It should check that the request passed to `restartPlayback` carries the subtitle URL in the second slot and the local path in the eighth. It should check that `currentSource` already equals that request when `restartPlayback` is entered. It should also check that the season, episode, duration and playback-mode values match what the holders' `get()` return. A second case should pass a `branch` value that used to select one of the removed cases. That pins down the new behaviour explicitly, so a stray caller shows up as a failure instead of a silent misroute.